When a global or field error is added to a review form whose error already exists (for example, one created with only a status), that error is not marked as an error. Consumers that check the error flag can then miss real failures. Adding any error message should always leave the response flagged as an error.

Today, addGlobalError and the field-error method build an ErrorDTO with status 500 when none exists. If one already exists, they reuse it and keep its status. In both cases they only set the message or add the field error. They never set the error flag. If something set up an error earlier without flagging it, perhaps just to carry a status, attaching a message leaves a DTO that carries messages but does not read as an error. Whether a freshly built ErrorDTO starts out flagged probably depends on ErrorDTO's defaults, which I should check.

The simplest fix is to call setError(true) in both methods, after the null check, so new and existing errors are treated the same. I'll also update the Javadoc to say an existing error is flagged. The status stays untouched, so a preset status is still kept. Tests should cover three cases: a preset ErrorDTO with a custom status and no flag ends up flagged and keeps its status after addGlobalError, the field-error method flags it in the same way, and a fresh form still gets status 500.